The entry provider code that holds the card tree is hard to read and maintain. It calls Guava, the support library, the protobuf runtime and the injection framework through short, unclear names like cd.hGr, bq.aKz, ac, ad, bz, bi.a, p.c(...).a(...), o.toByteArray and d.a.a_2. Nobody can tell what a field holds or what a call does without looking it up. I want every such use in this class to go through the libraries' normal public names, with no change in behaviour, so the class reads clearly and matches the neighbouring classes being cleaned up the same way.

Today EntryProvider reaches its dependencies through names that say nothing. The entry index field is typed ac and starts as cd.hGr. The merge helpers seed three lists with cd.hGr and a map with bq.aKz(). Dedup sets come from Sets.mV. replaceEntries appends through bi.a. extractIndexEntries builds its result with an ad builder, calling j and then aKj. The receiver is registered through p.c(context).a(...). Protos are serialized with o.toByteArray. The injected providers are all typed d.a.a_2. From context these are an empty immutable list, a new hash map, a sized hash set, Iterables.addAll, an immutable list builder, LocalBroadcastManager, MessageNano and javax.inject.Provider. I want the code to say so directly.

The plan is a straight rename in place, not new wrappers or helpers. A local helper for "empty list" would only hide a second name behind the first. The target names are the public ones the libraries already export. The neighbouring classes are moving to the same ones: Maps.newHashMap, SettableFuture, LocalBroadcastManager, MessageNano, Provider and Factory. Using them here keeps the codebase consistent.

The one-to-one mapping is: cd.hGr to ImmutableList.of(); bz.hGj to ImmutableMap.of(); ac.bN(geofence) to ImmutableList.of(geofence) for the geofence call; ad, j and aKj to ImmutableList.Builder, addAll and build; bq.aKz to Maps.newHashMap; Sets.mV to Sets.newHashSetWithExpectedSize; bi.a to Iterables.addAll. The field and return type of entryIndex and extractIndexEntries become ImmutableList. The type ah becomes Predicate. However, its factory call com.google.common.base.ai.d stays as written for now, and its readable equivalent still needs a look.

Edge cases are mostly about not changing semantics by accident. The empty lists seeded in applyEvaluatedEntries and updateTreeAndCards are probably reassigned later, not mutated. That is worth confirming, since ImmutableList.of() throws on add. The HashMap-typed local in the refresh path must still compile, which holds as long as Maps.newHashMap infers to HashMap. extractIndexEntries must still return an empty list when the tree or root is null. It must take only the first direct child whose group entry has type 102 and stop at that child. The serialized bytes written under "entry_provider" and the TC extra on the refresh intent must be identical, because MessageNano.toByteArray is the same encoder.

Other code has to move in step. The constructor now takes Provider for networkStateProvider, accountPreferences and notificationProvider. Whatever builds EntryProvider has to pass those types. The injection factories are also switching from a.a.d_2 to Factory, as FlagsListProvider does. LocationOracleCore already takes LocalBroadcastManager, so the broadcast manager type lines up across classes. Probably other callers in the package still use the old names and will need the same treatment.

A test should pin behaviour, not names. Constructing the provider should register dataReceiver for the DATA_BACKEND_VERSION_STORE action. Clearing sync state should leave an empty entry index. extractIndexEntries should return the entries of the first type-102 child and an empty list without a root. replaceEntries should sort merged child groups with entryComparator. A cached response written and read back should round-trip byte for byte.